Today the meeting share-material test only checks that switching a desktop's share on puts it into the meeting's share list, with Ann as the sender. Nothing checks that switching it off again takes the desktop, named by the id the app sends, back out of that list.

The test has Ann turn on sharing for the first desktop row in the list. It then polls the listshare endpoint as Bob until an entry appears, and asserts that its "from" is Ann. The off path, the second click on the same ivDesktopClickable, is never exercised. So if the app sent a different desktop id when unsharing, or never sent the unshare at all, the server would keep the stale entry and nothing would catch it. I extend the same test rather than writing a new one, because the setup of meeting, key, Bob and the listed desktop is already in place.

Clicking again right away could race the first request. To avoid that, I first wait for the "共享成功" toast, then click row 0 again. After that I poll listshare as Bob until its data array is empty, with the same 20-second limit used elsewhere. An empty list pins down that the id sent on unshare matches the one that was shared.